On the water purifier's filter pages, when the device sends a single report containing both the RO filter life and the sh1 filter life, only one of the two pages updates. The other keeps showing a stale percentage. Both filter pages should reflect their new life values whenever a report carries them together, so users see accurate remaining life for each filter. Resetting the RO filter from its page must keep working as it does now.

In FilterElementActivity, incoming device attributes are looped over. For each bean whose key is sh1FilterLife or ROFilterLife, a coroutine is launched on lifecycleScope and `viewModel.actionData.postValue(Action(...))` is called. postValue only stores a pending value and schedules one dispatch to the main thread. If a second postValue arrives before that dispatch runs, it overwrites the pending value, so the observer only ever sees the last one. When both lives arrive in one report, the first Action is dropped and one page never updates.

lifecycleScope launches on the main dispatcher, so I can assign `actionData.value` directly instead. setValue delivers to active observers right away and in order, so each Action reaches the pages. I could instead bundle both lives into one Action, but that would change what the observers receive and how each page picks out its key. Switching to a direct assignment is the minimal fix. One thing still needs checking: setValue only reaches observers that are active at that moment, so I should confirm that both page fragments observe actionData and filter by key.

The existing test in Water1ActivityTest only pushes an RO life, so it cannot catch this bug. I'll change it to send ROFilterLife 45 and sh1FilterLife 13 in one setProperties call. It should then wait until page 0's RoundProgressBar shows 45 and page 1's shows 13, reading each through a small helper. After that, the reset click should still send FilterLifeReset for the RO filter.